The move-number test in WorkInstructionTest covers only the yard-move case from WIMoveNumberSaTestSuite. The rehandle case is not covered: a blocking unit with no moves of its own, moved for another unit's work instruction. We want a test that checks this rehandle comes out as a yard shift with the expected move number, so that regressions in rehandle numbering get caught.

The test aMovePlannedBeforeTheFirstGoesAfterCompletedMoves already sets up a yard, a work queue and a unit with done moves. It checks that a new move lands after them, at 0.625. The old suite also has testMoveNumberCalcsForRehandleWithNoOtherWis, which nothing here reproduces. Rather than write a new test with its own setup, I'll reuse the inYard block, since it already has the work queue wq and the position pos. I'll also widen the Javadoc so it names both scenarios. In that same block I'll first make a main move for one unit, TWQU1000054, with createWorkInstructionToPosition. Then I'll call findOrCreateWorkInstructionToPosition for a second unit, TWQU1000065, passing the main move's gkey as the move it is rehandled for.

The test should pin down two things. The rehandle's move kind must be WiMoveKindEnum.YardShift. Its move number must be 0.5, because the blocker has no moves of its own and so nothing completed to sort after. I need to check that yardVisit returns fresh visits for those IDs, so the blocker really has no moves. I also need to check that pos is still free to plan to after the earlier moves in this test.